DeviceUtils has three extra names for the Amazon Kindle check: isSpecialDevice, isLimitedDevice and isRestrictedDevice. Call sites read as if they tested different things, so readers can't tell that the tab layout, SMS sharing, location prompt and cache clearing all depend on one manufacturer test. Callers should use a single name that says what is really tested.

In DeviceUtils, isSpecialDevice, isLimitedDevice and isRestrictedDevice each just return isKindleDevice(), which compares Build.MANUFACTURER with "Amazon", ignoring case. The class comment already admits they are one test under several names. Callers use them inconsistently. HomeTabActivity uses isSpecialDevice for the scan tab and tab height. CustomWebViewActivity uses isLimitedDevice for hiding the SMS share button and for clearing the WebView cache. ProductDetailFragment uses isRestrictedDevice for the share button and the location dialog. I would rather delete the three aliases and point every caller at isKindleDevice than keep one alias or add a new name. The Kindle test is what is really checked, and a vague name only hides that.

isTextShareUnavailable stays. Its body needs a look to confirm it matches. Other callers of the deleted methods probably exist, so I'll search the project before deleting. Behaviour must not change. A test could fake Build.MANUFACTURER as "amazon" and as another value and check isKindleDevice returns true and false.